The CleverTap profile manager calls the CleverTap SDK through one-letter methods such as `a`, `b`, `e` and `m`. From those calls alone it is unclear whether a given call pushes an event, pushes a profile, reads the CleverTap ID, sets logging, or creates the client. The logger import also points at a package path that no longer matches where the analytics logger lives. The manager should call the SDK's public, descriptively named methods and import the logger from its current package, with no change in behaviour. That makes the analytics code readable and keeps it building against the SDK.

Right now `initCleverTap` builds the client with `CleverTapAPI.m(context)`, then makes a static `a(LogLevel.OFF)` call and an instance `b()` call, all inside a try that logs any exception. `sendEvent` and `pushProfile` both go through overloaded `a(...)` calls that differ only in their parameters. `getCleverTapId` returns `e()`. Because `a` is overloaded for events and profiles, a reader cannot easily tell which call the Facebook and Google profile paths make. The same problem shows up in other callers such as the deep-link handling and the web views that build `CTWebInterface`. Those likely need the same renaming, and every remaining `CleverTapAPI.m` call across the project still needs a look.

I map each call to the SDK name it stands for. `m` becomes `getDefaultInstance`, the static `a(LogLevel)` becomes `setDebugLevel`, `b` becomes `enablePersonalization`, `e` becomes `getCleverTapID`, and the map-only `a` becomes `pushProfile`. The two-argument `a` becomes `pushEvent`. I keep the structure as it is: the null check on `cleverTapApi` in front of every call outside `initCleverTap`, the Facebook push that sits outside its try (so a partial or empty map is still sent), and the Google push that sits inside its try (so a failure sends nothing). The logger import moves to `app.analytics.logging.Logger`. That has to match where `Logger` now lives, so I check that its package declaration agrees.

A test should mock `CleverTapAPI` and pin down the routing. `sendEvent` should reach `pushEvent` with the same name and properties. Both profile paths should reach `pushProfile`. `getCleverTapId` should return the client's ID, and null when `initCleverTap` failed and left the client null. The test should also confirm that the Facebook path still pushes whatever it collected when processing throws partway through.